The fragment injectors that build a CallHelper call two helpers with unclear names: `dagger.internal.b_2.a` wraps the CallHelper factory, and `dagger.android.support.g_2.a` sets the fragment's AndroidInjector. Nobody can tell what they do from the call site. The injectors should use the standard, readable Dagger entry points. Behaviour should stay the same: the CallHelper provider is still wrapped once per injector, and each fragment still gets its injector.

Right now each injector's constructor passes `CallHelperFactory.create(...)` through `dagger.internal.b_2.a`. Judging by the comments about reuse, that probably gives a double-checked, memoizing provider, stored in `callHelperProvider` and shared across inject calls. In `inject`, the code casts to the fragment type and then calls `dagger.android.support.g_2.a` with the fragment and the module's dispatching injector. That call presumably sets the DaggerFragment's androidInjector field. After that, fields such as messageService, sharedPreferences and sipCommand are assigned directly. The names b_2 and g_2 are unclear and are likely to break or confuse anyone reading or upgrading Dagger.

I'll use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which are the library's named APIs for exactly these jobs. I'll add the imports rather than writing the qualified names inline, to match the rest of the file. I'm not rewriting the field assignments or moving to a generated MembersInjector for the whole fragment, because that would widen the change. The same swap goes into the sibling injectors: CallRecordDetail, ModalFragment, VideoCall, CallRecords and ConferenceVideoCall. Any other users of b_2 or g_2 still need a search. A test should check two things: repeated `get()` calls on `callHelperProvider` return the same instance, and an injected fragment has a non-null androidInjector.